Callers of the segment detail model want to read its filter count, its segment flag and its effective group-by as properties. Today these exist only as method calls. The values must stay exactly what the existing methods return, including treating missing or malformed filter data as zero filters.

In SegmentDetail, getCountFilter() parses filterData with Gson and counts the filters, and it treats a null or unparsable value as zero instead of throwing. Beside it, isSegmentValue() wraps Util.isTrue(isSegment), and groupByOrDefault() supplies a default. I will turn getCountFilter into a read-only countFilter property with the same body. Its JVM getter is still getCountFilter, so Java callers should not notice, but Kotlin call sites that use the method form need to move to countFilter. I still need to check those call sites across the project.

The segment flag and group-by properties cannot simply be called isSegment and groupBy, because those names probably already belong to the raw fields. So I add isSegment_2 and groupBy_2, which delegate to the existing functions. The suffixed names are odd, but they avoid clashing with the fields, and the functions stay for current callers. Tests should check that countFilter is zero for null and malformed filter data, and that each new property equals its function.